When a WAV file is longer than the buffer the converter reads in one go, conversion is told the data is as long as the whole file, not as long as what was actually read. The conversion should work only on the bytes really read, so a long wave yields a result for its first buffer and a correct length.

Right now Wav2Midi opens the source file and does one read of at most SRC_BUF_SIZE bytes into src, then throws away the count that read returns. It then calls convMidiDataBuf with (int)srcFile.length() as the source size. For any file larger than SRC_BUF_SIZE, that size goes past the data actually in the buffer, so the converter is working from a length that does not match what was loaded. The fix is to keep the return value of read in a local srcSize and pass that into convMidiDataBuf. I am not looping to read the whole file: the comment already says it is one read call of at most SRC_BUF_SIZE bytes, and growing the buffer is a separate decision.

There is one edge to watch. If read returns -1 for an empty file, srcSize becomes -1. I still need to check how convMidiDataBuf handles that. The existing empty-file test expects 0 and no output. The new test converts 13 s of mono PCM, 13 * 88200 + 44 bytes, and expects an output length of 37158 * 46 + 19. That pins down that only the first buffer is converted.